Stepping back to the previous exercise sometimes jumps to the wrong one. When a workout uses fewer than 36 slots, the unused high slots still hold default values. If the current exercise's id matches one of those defaults, the back step lands on an unrelated exercise instead of the real previous one. Only slots 13 and 14 are protected against this today, so workouts that stop somewhere between 15 and 35 slots are still affected. Going back should always move to the true previous slot of the current workout, whatever ids its exercises use.

previousExercise walks a long if/else chain from exercise36 down and stops at the first slot whose value equals currentExercise. It then sets currentExercise to the slot just below. The first match wins, so the order matters. A higher slot that happens to hold the same value as the real current slot takes over the match.

The existing comment already names this failure: a value in an unused high slot is caught before the real slot lower down. Slots 13 and 14 already have a guard, exerciseMax >= 13 and exerciseMax >= 14. The comment on slot 14 gives the concrete case. In workout 2, slot 13 keeps its default of 13, which is also the id of slot 1. Without the guard, a step back from id 13 would go to exercise12 = 24. Nothing guards slots 15 to 36, so the same collision can happen there. Unused slots probably keep a default equal to their slot number, as slot 13 does. A workout whose real ids include a number like 20 or 30 would then match the unused slot first and jump to a wrong neighbour.

The simplest fix follows the pattern the code already uses. I add "&& exerciseMax >= N" to every branch from 15 through 36, matching the existing checks on 13 and 14. That way a slot above the workout's last used position never takes part in matching. I also considered rewriting the chain as an array lookup, or scanning upward from slot 1 so the real lower slots match first. Both would be cleaner, but they change more than this bug needs. An upward scan would also change which slot wins when two real slots share an id, and that is a behaviour change I do not want to bring in here. Extending the guards keeps the existing top-down order for every slot up to exerciseMax and only removes the unused ones.

On the boundary, the check is >=, so the slot equal to exerciseMax is still tested. That slot is the last real exercise, and a step back from it must still reach the slot below. Slots 1 to 12 have no guard, and I leave them that way. They are presumably always filled, though it is worth confirming that exerciseMax is never below 12. If it can be, the same collision could appear there too. I also need to check that exerciseMax is set before previousExercise can run, because an unset or zero value would now skip every branch from 13 up. The doc comment requires callers to keep the position at 2 or more. This change does not affect that rule.

I also reword the comments. The header now says that slots 13 to 36 are only tested up to exerciseMax. The note on slot 14 should talk about unused slots in general rather than just 13 and 14, while keeping the workout 2 example. No other code needs to change, since the method's signature and its callers stay the same.

A test should set up a workout whose exerciseMax is below 36 and where a real slot's id equals the default held by an unused higher slot. It should then check that stepping back from that id lands on the real previous slot. It should also cover a full 36-slot workout, to show that stepping back from every position still works. Finally, it should cover the workout 2 case from the comment, to show the slot 13 behaviour stays correct.